In the stream list's shared view holder, several fields are named for video playback, but they hold the like controls and the sending-wait indicator. These are the like layout, its icon and text, and the waiting icon. The mismatch makes the adapter's binding code misleading and error-prone for anyone working on likes or send state. The fields should be named after what they actually hold, with no change in behaviour.

Right now the holder setup in StreamAdapter looks up R.id.ll_like, R.id.iv_like and R.id.tv_like and stores the results in fields called videoLayout, videoIcon and videoText. It stores R.id.iv_waiting in playIcon. The binding code later reads these into locals. For BECOME_FRIENDS content it hides the like layout; otherwise it goes on to configure it. So the views are like and waiting views, and only the Java names say "video" and "play". The mismatch probably comes from reusing a holder built for another row type.

I am renaming the four fields in the shared ViewHolder class to likeLayout, likeIcon, likeText and waitingIcon. I will also update every reference in StreamAdapter: the findViewById assignments and the reads in the bind method. I could add new fields and keep the old ones, but that leaves two names for the same view. Since the holder is a plain public-field class, a clean rename is simpler, and the compiler will flag any missed use. The locals in the bind method (videoLayout, videoText, videoImage, playImage) keep their names for now to keep the edit small. They still read oddly and could be renamed later.

Other adapters or classes may use ViewHolder's old field names. I still need to search the project, because each of those has to move to the new names or the build breaks. Nothing at runtime should change. A quick check is that a non-friend item still shows its like row, the waiting icon and the progress bar as before, and that a BECOME_FRIENDS item still hides the like layout.